In LostPassword and the other login, registration and verification activities, the methods that set up views and submit forms are named registerLogoutReceiver and unregisterLogoutReceiver. Nothing about logout receivers happens in them. Give these methods names that say what they actually do, so the code stops misleading readers.

In LostPassword, registerLogoutReceiver looks up the email field and submit button and wires their listeners. onCreate calls it right after setContentView. unregisterLogoutReceiver reads the email text and, if it is not empty, shows the progress loader dialog to send the request. Neither method touches a receiver, so the names invert what a reader expects. They also collide in meaning with the same pair of names used across sibling activities: Login, Start, Registration, Referral, PhoneNumbers and the verification classes. I'm renaming them to initViews and submitEmail.

A plain rename is enough, and behaviour must not change. The same confusing pair appears elsewhere, so I'm renaming it consistently in those classes too. The abstract and overridden versions in BaseVerificationActivity and its subclasses need care, because the override chain and the super.initViews() calls have to stay intact. LostPasswordButtonListener probably calls unregisterLogoutReceiver, so it needs a look and an update to submitEmail, or the build fails. Existing tests should still pass: the email submit path with empty and non-empty input, and view setup after setContentView.